The payment screens do not build against the SDK's client. The saved-cards screen passes callbacks of a type the client's methods do not take when loading the wallet and paying with a saved card. Other payment screens use an unclearly named callback type, `c_2`. All of them should use the SDK's `ResponseCallback` so that wallet loading and saved-card payments compile and report success or error to the screen.

The saved-cards activity imports `com.belretia.sdk.Callback` and builds anonymous `Callback<List<PaymentOption>>` and `Callback<TransactionResponse>` objects. It passes them to `getWallet` and to both `simpliPay` calls, one on `citrusClient` and one on `mCitrusClient`. The client's asynchronous methods take `ResponseCallback<T>`; `getSessionToken` already does. With the client class now called `CitrusClient`, and with its `enableAutoOtpReading` and its `simpliPay(PGPayment, ResponseCallback<TransactionResponse>)` in place, these call sites no longer match the types. I could add a bridge that wraps `Callback` in a `ResponseCallback`, or make one type extend the other. That would keep two callback types side by side with no gain. It is simpler to change the import and the three anonymous classes to `ResponseCallback`, the same as the other payment screens are doing in place of `c_2`.

The method bodies stay as they are. The `success` overrides take the same argument types. I still need to check that each `error` override's parameter type matches what `ResponseCallback` declares. I also need to check that `getWallet` exists on the client with a `ResponseCallback<List<PaymentOption>>` parameter. A build of the module is the first check. Beyond that, tests should pin down three things. A `simpliPay` with a bill that does not parse reaches `error` with "Invalid payment details.". A transaction the gateway does not report as successful reaches `error` with the gateway's message. A successful one reaches `success`, which in the second `simpliPay` call shows the confirmation layout.